The paid-ad tracking calls in TrackingManager use different parameter names at every call site (AppLovin native, AdMob banner, IronSource impressions). Some names also don't match their values: the AppLovin native path passes "appLovin" as `currency` and the ad unit id as `impressionID`. I want one shared vocabulary for these calls across all ad networks, so every caller reads the same and values are harder to put in the wrong field.

Right now NativeMAX calls `measureAdRevenue` with `activity`, `currency`, `revenue`, `impressionID`, `adType` and `mediationType`. It calls `trackingRevAdsMax` with `adsId`, `precision` and `adNetWorkName`, and `trackingCustomPaidAd` with yet another set. The AdMob banner and IronSource callers name the same `trackingCustomPaidAd` arguments differently again (`adType` or `adPlatform`, `valueMicros`, `unitAdsId` or `adUnit`, `network` or `networkName`, `platformFormatName` or `adFormat`). I'm settling on `context`, `platform`, `value`/`valueChange`, `currency`, `adUnitId`, `source` and `format` in the TrackingManager signatures. Every caller then has to move to those names together, so the banner, IronSource and NativeMAX call sites all change. I'm keeping named arguments rather than going positional. With named arguments, a renamed parameter breaks the build. A wrong position would compile and quietly swap fields.

The values should not change. `trackingCustomPaidAd` still gets the requested `adsID`, not `ad.adUnitId`, and still falls back to "unknown" when the network name is null. One thing I need to check by hand is `trackingRevAdsMax`. I have to confirm which new parameter should receive `ad.revenuePrecision` and which should receive `ad.networkName`, since `network` and `format` don't obviously line up with those values. A test should confirm, for each call, that revenue, unit id, platform, network and format arrive in the intended fields of the logged event.